When I release the slider guide, it always snaps back to the far left instead of its laid-out starting position. Also, a tap or a leftward drag near the right edge counts as a right swipe and fires the completion callback. Release should return the guide to where it started, and only a real rightward drag past the threshold should trigger the callback.

Right now oldX is a field that starts at 0, and its doc comment admits it is read before any layout, when getX() is still 0. So every release puts the guide at x 0, whatever margin or position layout gave it. The release check is also weak. It compares only the raw release x against bgImageView's scrollX plus its width minus twice the guide width. A touch that lands past that line but moves left, or doesn't move at all, still calls mSliderListener.siderRight().

I'll capture oldX from view.getX() on ACTION_DOWN. By then layout has run, and the value stays fresh if layout changes later. Reading it in the constructor or the listener setup would repeat the same timing problem. For direction, the release rawX must be strictly greater than mstartX, which is already recorded on down, along with the existing threshold. A test should cover three cases: release after a short drag returns the guide to its laid-out x, a tap past the threshold does not fire siderRight, and a rightward drag past it does.